The fee screen's student picker is currently a DialogFragment that inflates its own custom list layout. It also carries leftover branching to serve a second fee screen. Make it a plain list dialog that shows the students the fee screen has loaded, so that picking one still switches the screen to that student. Keep the activity test exercising the picker through the dialog.

Today FeeStudentSwitchFragment overrides onCreateView. It sets the dialog title, inflates fee_student_switch, and fills the fee_student_list ListView through an ArrayAdapter. It branches on whether the host is FeePaymentActivity or NewFeePaymentActivity, both to fetch students and to handle taps. I want onCreateDialog to return an AlertDialog list built from the names in activity.helper.feePaymentActivityStudentListArrayList. That drops the custom layout and the second-activity branch. The cast to FeePaymentActivity means this picker now serves only that screen, so other hosts probably need a check. A null list has to give an empty names array, not a crash.

The test in FeePaymentActivityTest can no longer reach the list through picker.getView().findViewById, because a dialog built in onCreateDialog has no fragment view. It has to take the ListView from the AlertDialog by casting getDialog() to AlertDialog and calling getListView(). The test should still check that position 1 is "Meera Rao", and that clicking it sets student_name_tv.